Posting a task to SerialTaskQueue can fail if the worker reference changes while post() is running: the task may hit a NullPointerException or land on a different worker than the one just checked or started. Every posted task should reach a live worker.

Right now post() reads this.worker again for every step: the null check, the running check, setName, setPriority, start and finally enqueue. If something else changes that field between those reads, the calls can act on different objects. That could be another thread calling post(), or probably the worker clearing its own reference when it stops. The final enqueue could then throw a NullPointerException or hand the task to a worker that is already winding down. I want post() to read the field once into a local, decide based on that snapshot, and assign any new SerialTaskWorker to both the field and the local. Every later call then uses the same object it checked or created.

Making post() synchronized would also work. But I still need to look at how SerialTaskWorker touches the field before adding a lock. The local snapshot is the smallest change that makes one call consistent with itself. It does not stop two concurrent posts from each starting a worker, so that needs a separate look. The redundant this.worker = null before the reassignment is harmless. Tests should check three things. Posting to a fresh queue starts a worker. Posting after the worker has stopped running starts a new one, and the task runs on it. Clearing the field during a post never causes a NullPointerException.